The feedback test only confirms that the submitted advice's image URL points under the server's uploads path. It never checks that the uploaded file matches the screenshot the user picked. A broken or empty upload, or the wrong file, would still pass. The test should prove that the exact bytes of the chosen screenshot reach the server.

Right now the test takes a photo through the preview screen and taps "使用". It waits for the preview to finish and hands its result to the opinion screen, then submits. After that it only checks that advice.img starts with the server host plus "/uploads/". That prefix check would pass even if the client sent a truncated file, a placeholder, or some other image. So the test does not cover the part that matters, which is that the screenshot's content gets through.

I'll capture the screenshot file before the result is passed on. It comes from the preview's result intent: the "deal_result" bundle holds a "photo_path" string. After submission I'll compare its bytes with what the server stored. The stored upload is found by taking the file name after the last slash in advice.img and looking it up in server.store.uploads. I'm assuming that map is keyed by that name and holds byte arrays; I still need to confirm that. I compare whole byte arrays with assertArrayEquals rather than sizes or hashes, so any corruption fails with a clear difference. I read the local file with Files.readAllBytes. I'm assuming the preview file still exists at assert time, which probably holds inside the test sandbox. No production code needs to change.